Several shared members are being renamed across the app. The colour-stripe speed dialog's setter and listener field are getting new names, the top-bar panel's left bar is getting a new name, and the DIY mural activity's current-project id is getting a new name. FixedMuralFragment still uses the old names, so it stops compiling against the updated classes. It needs to follow the new names and keep its current behaviour.

FixedMuralFragment does three things that depend on other classes. It opens a ColorStripe_Speed_Dialog for a 1-based slot, calls setMode(item) and assigns onDialogListener. It reads DIY_Mural_Activity.currentId in onInitView to choose between creating a new project and loading a stored one. It attaches its close listener to the top bar's topLeftBar. These are becoming setIndex, listener, diyId and topBarLeft, and MuralFragment, UploadUI, SetJointInfo_3 and the other callers already use them. I will update this fragment to the same names and change nothing else. The item-to-index mapping stays as it is (item - 1 into muralData.effects), as do the NONE check for new projects and the back button's use of the same close listener.

Keeping aliases under the old names in the dialog or panel would be the alternative. I would rather not, because two names for one thing invites drift, and every other caller is moving anyway. I should check that setIndex takes the same 1-based slot number that setMode took, since the value passed stays item, not index.

A test should confirm two things. Opening slot 1 edits effects.get(0) and writes back through the listener on dismiss. A sourceId of NONE still takes the new-project path.